When the app starts with no network connection and saved credentials, the login attempt fails, but the splash screen stays up over the screen. The "No network" snackbar and its RETRY action end up hidden behind it, so the user has no visible way to try again and is stuck on the splash. The same happens with the 409 error message. When a login error shows its snackbar, the splash should be gone, so that RETRY can be seen and tapped and leads to Home once the connection is back.

In LoginActivity, the observer for the login resource shows an indefinite snackbar on ERROR. For a 409 it offers a dismiss action. In the general else branch it offers RETRY, which calls handleLogin again with the same username, password and isSavedCredentials. Neither branch takes down the splash. When the app launches with saved credentials, the splash is a dialog still showing, and the snackbar sits behind it. A user who is offline at launch therefore never reaches the RETRY action.

The fix is to call hideSplashScreen() at the start of both the 409 branch and the generic error branch, before the snackbar is shown. I leave the 404 branch alone, because its handling is different. Whether it also needs the splash hidden is worth a separate look. I put the call in each branch rather than once before the whole status check, so that the success and 404 paths keep their current splash behaviour. The RETRY callback itself stays the same. Once the network is back, handleLogin runs as before and should move on to HomeActivity.

For a test, the Robolectric suite gets a J1 case. It saves a username, password and accepted terms, sets the active NetworkInfo to null, and marks LocalServer as unreachable. It then builds LoginActivity and grabs the latest dialog as the splash. It waits until the snackbar action is shown and asserts that the splash is no longer showing. After that it restores the network and makes the server reachable again, clicks RETRY, and expects HomeActivity to start. This pins down both that the splash no longer covers RETRY and that the retry actually recovers.